The six chart-indicator fields on Constants have misleading names. pendingDownloadCount actually holds the day main-chart indicator code. fontSizeIndex, lastSelectedIndex, sortOrderIndex, selectedChartType and pendingMsgCount hold the other minute and day main and sub-chart slots. Anyone reading the K-line entry points, logout resets or redraw checks is misled. The fields should be renamed to say which slot they hold, with behaviour unchanged.

Right now this fragment sets Constants.pendingDownloadCount to 19 before calling StockUtils.openKLine for sh000001 with id 20 and "day". It does this in both the branch where permissions are already loaded and the CancellableTask onResult branch. IndexSettingActivity.saveDayIndex shows what that field really is: the value persisted under "main_index_day". The other five fields map the same way. fontSizeIndex, lastSelectedIndex and sortOrderIndex map to main/fu1/fu2 minute. selectedChartType and pendingMsgCount map to fu1/fu2 day. The names read like download counters or UI settings, so the 19 here, the `== 2` and `== 1` redraw checks in the line loaders and the logout resets all look arbitrary. I am renaming to mainIndexDay, fu1IndexDay, fu2IndexDay, mainIndexMinute, fu1IndexMinute and fu2IndexMinute, which match the pref keys. I prefer that to adding comments beside the old names, because comments would leave every call site misleading.

This is a pure rename. Every reader and writer has to move at once: StockUtils, KLineActivity, HomeActivity, V2HomeActivity, HomeFoundFragment, IndexSettingActivity, the Kotlin loaders, ExponentLineFragment, and the declarations in Constants. Any reference I miss probably won't compile, so the compiler catches those. In this fragment the two branches must stay identical, and the comments that name the field need the new name too. A test should confirm that opening the Shanghai index chart still leaves the day main indicator at 19. It should also confirm that logout still resets day and minute to 15/13/10.